The transfer view models (order details and SERP) notify data binding with hard-coded numeric property ids. Those ids can shift whenever the generated binding id set changes, silently breaking UI updates for loading, indicator and web view visibility. Notifications should stay correct across builds.

Right now setLoading in TransferOrderDetailsViewModel stores the flag and calls notifyPropertyChanged(225), and a comment explains that 225 is the binding id of the isLoading property. TransferSerpViewModel does the same in its private setters for isIndicatorVisible and isWebViewVisible, with 204 and 473. These literals only match the generated BR class as it is now. Adding or removing any bindable property anywhere in the module can renumber them, and then the wrong property, or none, gets notified. The compiler gives no warning when that happens.

The fix is to import ru.velbetor.android.BR and reference BR.loading, BR.indicatorVisible and BR.webViewVisible by name. Once that is done, the explanatory comment has nothing left to explain. I expect the BR names to be loading, indicatorVisible and webViewVisible, since data binding probably drops the "is" prefix from getter names, but the build will confirm that. A test should check that toggling loading notifies observers with BR.loading, and likewise for the two SERP flags.